When the diagnosis report screen is left for another screen and then returned to, its broadcast receiver stays registered after the screen closes. The stored registration flag gets reset on return, so cleanup skips unregistering. The receiver should always be released on close.

The teardown code reads `registerFlag` from the "register" preferences and calls `unregisterReceiver(carSelfCheckInfoReceiver)` only when the flag is true. It does this because `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered. `onStart` opens an editor on the same preferences and, per the existing comment, clears the flag. The flag is meant to be set by `register()`. But `onStart` also runs each time the user comes back from another screen. If this screen's `register()` has already run, that later `onStart` wipes the flag while the receiver is still registered. The teardown then skips unregistering, and the receiver leaks.

The flag lives in shared preferences, so the first `onStart` still has to clear whatever an earlier screen left there. I keep that clearing and skip it on later starts by guarding it with an instance field set on the first call. Moving the reset into `onCreate` would be the other obvious option. The guard is the smaller change and leaves the ordering alone.

A recreated activity is a new instance, so its first `onStart` still clears the flag. That instance has not registered yet, so this looks correct, but the whole lifecycle should be rechecked. The comment in the teardown code needs updating to match.

A test should register the receiver, stop and restart the activity, then destroy it, and check that unregistering happens without an exception.